When a login is redirected to a province's own server, the retry does not carry that province's code. The auto-login preferences also save the password, account and province code of the first role, not the role the user picked. Users with several roles or provinces then log in wrongly or fail to auto-login. Logins should keep the redirected province and save the chosen role's details together.

When the login response names a province server, LoginActivity sets loginUrl to strUrl and calls loginTo() again, but leaves provinceCode as it was. The second request therefore probably goes out with no province code, or a stale one. In initSharePre, last_role_type and USER_NAME are read at position, but login_pwd, user_account and provinceCode are read at index 0. For any user not on the first role, the saved preferences mix two roles. The fix is to set provinceCode = strProvinceCode next to loginUrl before retrying, and to use position for all three getters. Hardcoding a province is no option, because the redirect response is what names it.

The same initSharePre pattern exists in SplashActivity, ChoseProvinceActivity and ChoseProvinceBySplashActivity, so each needs the same change. SplashActivity's redirect retry needs the same attention: it should set areaCode from strProvinceCode, and when the code or URL is empty it should show the response message and move on to the main screen. A role saved without a pId also trips InformationDeal's userId logic, which needs to tolerate a missing pId or orderId. Tests should check that the redirected request carries provinceCode 32000000, that the first auto-login request carries no provinceCode when none was saved, and that a role without a pId still saves its userId.